The dialog in MainBFragment that lists users gets its view binding through a call with an unclear short name, android.databinding.h.a, instead of the documented data binding API. The code should use the standard public binding call so it is readable, builds cleanly, and the dialog keeps working.

When the dialog is first needed, the code builds a support AlertDialog and inflates dialog_recycler_layout with LayoutInflater. It gets a binding from that view through android.databinding.h.a and casts it to DialogRecyclerLayoutBinding. It then sets a LinearLayoutManager and a RecycleViewDivider on the recyclerView and attaches a UserAdapter. The name h.a is unclear and not part of the documented data binding surface, so I can't count on it to resolve or stay stable. DataBindingUtil.bind(layout) does the same job for a view that is already inflated. I'm keeping the existing inflate-then-bind flow rather than switching to DataBindingUtil.inflate or the generated DialogRecyclerLayoutBinding.inflate, so the change stays small.

One edge case: bind throws an IllegalArgumentException if the layout isn't a data binding layout, so the dialog would crash before reaching recyclerView. dialog_recycler_layout should be checked for a layout root. BindingQuickAdapter gets the same fix, and other callers of h should probably be searched for. A test should open the dialog and confirm the binding is non-null and the list renders.